The web presenter does not build against the public RxJava 2 and orhanobut Logger APIs. Its request subscriptions use an observer class under a bare single-letter name in `io.reactivex.observers`, and its error paths log through `com.orhanobut.logger.b.b`. Neither name is part of those libraries' documented surface, so the presenter stops compiling whenever the dependencies are used as published. I want every request in this presenter (identity, verify, verify call, borrow submit, mobile page, alert) to subscribe and log errors through the libraries' real public types. Its error handling and user messages must stay exactly as they are today.

Each network call in `WebCommonPresenter` follows the same pattern. It takes an observable from `apiService`, passes an anonymous observer to `subscribeWith`, and registers the result with `addDisposable`. This applies to `getLargeIdentity`, `verify`, `verifyCall`, `getOrderList`, `getMobilePage` and `alert`. The observer is declared as `io.reactivex.observers.d`. Its `onNext` takes a raw `Object` and casts it to `HttpBean` before calling `handleResponse`. The `onError` bodies call `com.orhanobut.logger.b.b(e.getMessage(), new Object[0])`, often next to `LogUtils.e`. When the error is a `NoNetworkException`, they also call `view.onUrlChanged("请检查网络")`.

The trouble is the names. The meaning of `observers.d` and `logger.b.b` is unclear, and they are not the published API of either library. The disposable observer that `subscribeWith` and `addDisposable` expect is `DisposableObserver`. Logger's public error entry point is `Logger.e(String, Object...)`. Because these are error callbacks, `Logger.e` is the logging level the intent calls for. The same pattern shows up in the sibling presenters (FirstStepLoan, SmallLoanSlot, SmallLoanDetail, InPhone, Setting, Forget), and they need the same correction so the module builds as a whole. Some of them also use single-letter scheduler and disposable names that need the equivalent fix.

I will use fully qualified names in place: `io.reactivex.observers.DisposableObserver` and `com.orhanobut.logger.Logger.e`. That keeps the change a straight substitution and needs no new imports. I also considered giving the observers generic types such as `DisposableObserver<HttpBean>`, which would remove the casts in `onNext`. But the return types of the `apiService` methods still need a look before I can choose the right type arguments. Leaving the observers raw preserves the current `(HttpBean) result` casts and their behaviour exactly. Typing them is a separate cleanup.

Nothing else in the callbacks should move. In the verify path, `view.dismissProgressDialog()` still runs first, then `LogUtils.e`, then the Logger call, then the `NoNetworkException` check. In the verify-call path the Logger call still comes before the dismiss. The alert path still has no `LogUtils.e` line. The overload resolution of `Logger.e` is fine because the first argument is a `String`, so the `(Throwable, String, Object...)` overload is not chosen. Passing `new Object[0]` is still valid as the varargs. One thing to check is how `Logger.e` behaves when `e.getMessage()` is null, since many exceptions have no message. It probably tolerates that, but I'll confirm.

Beyond the sibling presenters, I need to search the project for any remaining references to `io.reactivex.observers.d`, `com.orhanobut.logger.b`, and the single-letter `io.reactivex.f`, `io.reactivex.a` and `disposables.b` forms. Any one of them left behind would keep the build broken. The `RxPresenter.addDisposable` signature should accept a `Disposable`, which `DisposableObserver` is, but that signature is worth a glance.

For tests, the first bar is that the module compiles against the published library versions. Beyond that, a presenter test with a mocked `apiService` should pin down the error paths. When the service returns `Observable.error(new NoNetworkException())`, the view should receive `onUrlChanged("请检查网络")`. In the verify path it should also get `dismissProgressDialog`. When the service returns a generic exception, `onUrlChanged` should not be called. Emitting a successful `HttpBean` should reach `handleResponse` unchanged, which confirms that the untyped observer still delivers items correctly.